FileUtils carries needless temporaries. getSaveFileFullPath declares a mutable result and an aliasing path variable. saveLog mirrors the mounted-storage check into a flag through an if/else. This clutter hides intent and draws linter warnings. Simplify both functions without changing their behaviour.

In getSaveFileFullPath, result starts as an empty string that is overwritten straight away. path is only a copy of downloadSavePath. The function joins the directory and file name with a slash, creates only the directory if it is missing, and returns the joined string. I can build result once as a val from downloadSavePath and pass downloadSavePath straight to File. The returned path and the mkdirs behaviour stay exactly as they are, and the file itself is still left for the caller to write.

In saveLog, isSdCreat is set true or false to match sdCardExist and is read once, so I test sdCardExist directly. Nothing is logged when storage is not mounted, and the write path under /tfhelper stays the same. A test could check that the returned path is directory + "/" + name and that the directory exists afterwards. This is part of a wider idiomatic Kotlin cleanup across the project.